When the GL surface has focus, key presses and releases go straight to the engine and never reach the OUYA controller, so controller input is lost during normal play. Every key should pass through the OUYA controller and then the engine, arrive exactly once, and Back must not close the activity.

Today `MyGLSurfaceView.onKey` sends `ACTION_DOWN` to `main.myOnKeyDown` and `ACTION_UP` to `main.myOnKeyUp`, then returns true. That skips the activity's `onKeyDown`/`onKeyUp` overrides. Those overrides are probably where `OuyaController` is fed when `OUYA_ENABLED` is set, before they hand the key to the engine. So the surface, which holds key focus nearly all the time, starves the controller. I could call `OuyaController` from the view as well, but that would copy the activity's routing into a second place. Calling `main.onKeyDown`/`main.onKeyUp` keeps a single path.

The view still returns true, so the framework's own dispatch does not reach the activity's handlers a second time, and the engine still sees each key once. Back worries me. If the activity's `onKeyDown` passes Back on to `super`, the activity would finish, so I need to check that path. Tests should send a letter key through the surface with OUYA enabled. They should expect `OuyaController` to receive "down 29" and "up 29", and the engine to get exactly one CHAR, KEYPRESS and KEYRELEASE. A separate test should confirm that after Back, `isFinishing()` stays false.